The diagnostics screen picks the summary text for each connection-target server by switching on bare integers 1 through 5. Nobody can tell which server each number means, and the mapping can silently drift from the server definitions. The switch should refer to the servers by their named identifiers, keeping the same behaviour.

Right now getConnectSummary switches on literal ids: 2 maps to diag_url_customer, 3 to diag_url_tsc_trial, 4 to diag_url_tsc_verify, 1 to diag_url_aw_development, 5 to diag_url_tsc_mass_production, and anything else falls back to diag_url_aw_development. The numbers carry no meaning on their own, so a reader has to cross-check them against ServerInfo. If those ids are ever renumbered, this switch breaks without any warning. I'll replace each literal with the matching ServerInfo constant: SPAL_IF_SERVER_INFO_CUSTOMER, _TSC_TRIAL_MANUFACTURE, _TSC_INSPECTION, _AW_DEVELOP and _TSC_LO.

This only works if those constants are compile-time int constants, because Java case labels require that. I need to confirm they are declared static final int and that their values are 2, 3, 4, 1 and 5. Otherwise the mapping changes meaning. The default branch and the case order stay as they are. A small test should check that each ServerInfo id returns its expected string resource and that an unknown id still falls back to the development URL.